The ad banner never appears on the settings screen. It is attached to the window early in onCreate, but the settings table replaces the content afterwards, so the banner is dropped. The banner should stay visible next to the settings table.

Today onCreate builds adsLayout around adView and loads the ad. It calls window.addContentView(adsLayout, adsParams) near the top, before mainLayout is built. At the end, setContentView(mainLayout) replaces everything under the content frame, and that removes the banner that was added earlier. The existing comments already say the banner's fate depends on that later call. The fix is about order, not about how the banner is built.

I could fold adsLayout into mainLayout. That would change how the banner sits relative to the table, because it would then follow the linear layout's flow instead of overlaying with adsParams. The smaller step is to move the addContentView call to after setContentView, so the banner is added on top of the finished content and keeps its current parameters. I'll update the comment beside setContentView to match.

A test should check that, after the activity opens, adView's grandparent is the android.R.id.content view. That shows adsLayout is still attached to the content frame and was not discarded.